The shared transfer-object API in our core library has been revised. The freeze method, the version accessor on DataReader and DataWriter, and the base request class now have new names. OrderValidationDetails2 still calls the old names, so it no longer compiles against that library. The class also needs to be usable wherever the rest of the order code accepts generic order details. Its default order-validation value should be a proper empty validation object, not a priced-params default. Wire behaviour, version floors and freezing semantics must stay exactly as they are.

Today OrderValidationDetails2 fills every reference field with a shared default in its constructor. Nothing is ever null, so makeImmutable can walk all thirteen children (agreementStates through quote) without null checks. readFrom and writeTo read the version from dataReader.getProtocolVersion() and dataWriter.getProtocolVersion(), and both throw InvalidObjectException below 39. A static block freezes INSTANCE with makeImmutable. The class implements only Diffable on top of extending DiffableObject. The orderValidation field starts as DefaultPricedParams.DEFAULT.

The library now names these operations makeReadOnly and getRegistrySize. The sibling transfer objects (OrderEditorConditionsData, OrderIssueDetails, AgreementUpdateActionRequest, MoneyTransfersCashAddRecipientActionRequestTO) are moving to the same names in this pass. So this class has to follow. Otherwise the override no longer overrides anything and the version calls do not resolve. I rename the override and the super call together. If I renamed only the child calls, the class would still declare a method that overrides nothing, and @Override would catch that at compile time. I keep the structure exactly as it is: the super call guards the child freezes, each child is frozen, true is returned, and false is returned if the object was already frozen. A per-field freeze in each setter would duplicate what the base class already tracks, so I leave that idea alone.

For the version check I swap only the accessor. The local variable, the comparison against 39 and the "protocol version" wording in the exception text all stay the same. The field-by-field version thresholds inside readFrom and writeTo need to keep their exact numbers. Any drift between the two methods desynchronises the stream for the peer, so I check each threshold against its mirror.

The class gains OrderDetails in its implements clause. I still need to confirm what that interface declares. If it requires accessors this class lacks, I have to add them here. Otherwise the existing getters should already satisfy it. Separately, orderValidation changes its default to EmptyOrderValidationParams.INSTANCE. Two things need a look in that type. First, it has to be assignable to the declared type of orderValidation. Second, it must be safe to call makeReadOnly on it, because the freeze method calls orderValidation.makeReadOnly() unconditionally. If the empty instance is itself a frozen shared default, a second freeze should just return false, the same way the other shared defaults behave. The equals, hashCode and isDefault-style comparisons probably compare against INSTANCE's field values. Because INSTANCE is built by this same constructor, the new default propagates to them consistently. Any code that checks orderValidation against DefaultPricedParams.DEFAULT by identity would still need updating, and I need to search for that.

Edge cases: a peer at a version below a field's threshold keeps the constructor default for that field. For orderValidation, that default is now the empty validation object. Callers of a decoded object from an old peer will see that value rather than the priced-params one, so I need to check that consumers handle it.

A test should round-trip an instance through writeTo and readFrom at version 39 and at a high version, and check equality. It should also confirm that a version of 38 throws InvalidObjectException in both directions. It should assert that INSTANCE is read-only after class load and that its nested defaults are frozen. Finally, it should check that a freshly constructed object's orderValidation is the empty validation instance and that the class can be assigned to OrderDetails.